The salary screen's notice card has no body composable that draws its message. Today TextContent only forwards its text to SectionCard.sectionHeader (kind 0) or SalaryUi.sectionTitle (every other kind). So the empty or no-match notice on the salary list has nothing to render it. The notice text should appear inside the card with padding around it.

TextContent switches on kind. Kind 0 sets bit 0 of changedFlags before passing it to S.d_2.V and calls SectionCard.sectionHeader. The default branch handles SalaryUi.sectionTitle. SalaryUi.noticeCard needs a content lambda that simply lays out the message text, and nothing handles that case yet.

Rather than add another small class, I'm giving TextContent a kind 2 and a two-argument constructor (text, kind) that passes 0 for changedFlags, since this lambda needs no flags. The kind 2 branch skips work and calls composer.L() when changedValue & 3 equals 2 and composer.x() is true, the same skip check StatusLabelContent uses. Otherwise it calls P.L2.b with the text and a modifier built from b_2.g(e0.n_2.a, 16), with every other parameter left at its default.

Kinds 0 and 1 must behave as before. This matters because SalaryUi's restart group now builds TextContent(message, $changed, 1) in place of TextContentUpdate. A test should check that kind 2 shows the message, and that the header and title kinds still reach their targets with the same flags.